The car-jobs test that opens a car's detail and taps collect is flaky. When the detail shows, it asks the backend for its collect state. That answer can arrive after the collect tap's answer and overwrite the collected mark. Requests from this flow should get their answers in the order they were sent, so the test stays reliable.

In CarJobsTest, after the list shows the posted car, the test builds CarDetailActivity with the carId. As the detail shows, it probably fires a request for whether the car is collected. The test then taps collect. The app's io work runs on a thread pool, so those two requests can race, and the earlier state answer can land last and undo the collected state the test expects. RecruitmentJobsTest already handles the same kind of race by pointing RxJavaPlugins' io scheduler at Schedulers.single(). I don't want to copy that inline into every test. Instead, a shared TestBackend.answersInOrder(boolean) sets or clears that handler, and the recruitment test moves onto it. HouseJobsTest's whole-rent collect test has the same race, so it uses the helper as well.

I switch ordering on just before the detail activity is built, because that is where the race starts. Each tearDown turns it off so that later tests get the io pool back. The test should then pin down that after the collect tap the detail reliably shows the car as collected.